The biometric scanner dropdown adapter and the screens that use it name things misleadingly. The list of scanner display names is called "country", and the adapter's first constructor parameter is called "cash_withdrawal" even though it is shared by more than one activity. This makes the scanner-selection code confusing to read and maintain. Names should describe what they hold, with no change in behaviour.

Right now DiviceListAdapter takes an Activity named cash_withdrawal and two arrays named country and scanner_device, stored in countryA and scanner_deviceA. getCount returns countryA.length, and getView puts countryA[position] into the TextNem view. Inside getView there is also a throwaway HashMap named country that is only logged. None of these names match the data. The arrays hold scanner labels like "Startek Scanner" and package ids like "com.mantra.rdservice". Both AepsLogin and Cash_Withdrawal construct the adapter, so naming the parameter after one of them is wrong. I'll rename the fields and parameters to scannerNames and scannerDevices, the context to activity, and the local map to detail, matching its log tag. Using this.field assignment keeps the fields and parameters distinct.

This is a pure rename, so the adapter's behaviour stays the same. Its count still comes from the names array, the row still shows the name at that position, and the device array is still stored but not read here. The callers need matching renames: both activities rename their country array to Scanner_Names, pass it to the constructor, and read Scanner_Type from it in onItemSelected. There's nothing new to test. A smoke check that the spinner still lists the same entries, and that selecting one sets Scanner_Type and Scanner_ID as before, is enough.